Releasing the seek bar before the video's duration is known jumps playback back to the start. The progress is scaled by a zero duration and the player seeks to second zero. Until the duration arrives, a release should leave the position alone and simply resume playback.

In onStopTrackingTouch I clear the activity's seeking flag. Then I compute currentSeconds as the bar's progress over 100, times durationSeconds, and call player.seekTo with that value and true. After that I call play. Before the player reports a duration, durationSeconds is probably still 0. The product is then 0 whatever the thumb position, so a drag-and-release rewinds the video instead of doing nothing useful. It also overwrites currentSeconds with 0.

I will guard the computation and the seekTo call behind durationSeconds != 0. I will keep seeking = false and play() outside the guard, so the listener always leaves the seeking state and always resumes playback. I keep the test at != 0 rather than > 0. A test should drag and release while durationSeconds is 0 and pin two things: no seekTo happens and currentSeconds is unchanged. Playback should still resume.